The drawer item click listener in the mobile main activity copies its constructor property `activity` into a local alias, `host`, and then uses that alias everywhere. The alias adds nothing. It only makes a reader stop and check whether the two names refer to different objects. The same tidy-up is happening in the neighbouring callback and mapper classes, which have vague parameter names. This listener should refer to the activity by its one existing name. Every menu action must behave exactly as it does now: logging, navigation, the rate-app store fallback, and playlist selection.

Right now `SlideItemSelectListener.invoke` starts with `val host = activity` and routes every call through `host`. That covers the logger events, `navigateToDestination` for playlists, favorites, settings and home, `getString` for the package name, both `startActivity` calls in the rate-app try/catch, and reading `mainViewModel` in the playlist branch. `activity` is a private val and is never reassigned, so `host` is always the same reference. Dropping the alias cannot change behaviour. It only removes a second name for one object.

I could instead rename the constructor property to `host`. That would change the class's constructor signature and wouldn't match the sibling classes, which keep `activity`, `model` or `viewModel` as their property names. I'm only renaming override parameters there (`o` becomes `input` or `value`). So the cleanest approach is to delete the local and use `activity` directly. I also need to check that nothing inside the `when` shadows `activity`. The IO-dispatched block in the playlist branch uses `model` and `playlistId`, which I'm keeping, so it should be fine. The `MenuAction.NoAction` branch stays empty. Unknown tags still fall to the `PlayList, null` branch through the `as?` cast. The method still returns true for every selection, as the trailing comment says.

No other file needs to change for this class, because its constructor and its invoke signature stay the same. A test is worth having anyway to pin down behaviour. Favorites should log "open favorites" and navigate to favoritesFragment. Settings should navigate without logging. RateApp should retry with the https store URL when the first `startActivity` throws. A playlist item should end by navigating to homeFragment.